The click listener for the create-source dialog picks its behaviour with an integer named `classId`. That name is misleading, because the value chooses which action runs, not a class. I want it renamed so the meaning of the switch, and of arg1..arg3, is clear to anyone reading or building these listeners.

Right now `CreateSourceDialogClickListener` takes a constructor property `classId` and switches on it in `onClick`. The value 0 means arg1..arg3 are the callback, the source to rename and the CreateSourceDialog. Any other value means they are the existing repo name, the callback and the AlertDialog. The value only picks a code path, so "classId" suggests a type tag that does not exist. I'm renaming it to `action` in the property, in the `when` and in the KDoc. Replacing the integer with an enum or sealed type would be clearer still, but that means reworking every construction site. A plain rename keeps the behaviour and the integer values exactly as they are.

`EditDialogClickListener` and `AppModuleLambda` use the same `classId` pattern, so they get the same rename. That keeps the naming consistent, and I'm also fixing the "eccihi" misspellings in ManualTasks. Call sites probably pass the value by position, but any that pass `classId =` as a named argument must be updated, and I still need to check for those. Nothing changes at runtime. A test only needs to confirm that action 0 and a non-zero action still take their respective branches.